The find/replace dialog still calls the bundle-based title setter and tab-adding helpers under their old names. The dialog and tabbed-pane base classes are being moved to one set of names. This dialog needs to follow, so it compiles again and keeps its localized title and Find/Replace tabs.

Right now buildDialog in FindReplaceDialog calls setTitle(bundle, "FindReplaceTitle") on its ExtJDialog base. It then registers its two tabs with tabbedPane.addTab(bundle, "FindTab", findTab) and addTab(bundle, "ReplaceTab", replaceTab). Other callers are moving to setTitleFromBundle on ExtJDialog and addBundleTab on ExtJTabbedPane. For example, OpenSaveDialog uses the new title setter, and LayoutItemPlugin moves from addLocalizedTab to addBundleTab. The old overloaded forms probably no longer exist, or would be ambiguous with Swing's own setTitle(String) and addTab(String, Component).

I only swap in the new names. The bundle, the keys and the tab components stay the same, and so do the order of the tabs, the empty border and the component name "cbCategory". I don't add compatibility overloads, because the other call sites are already moving. I still need to check that no other call in this file uses an old helper name. A quick test should open the dialog and confirm the title is localized, and that the two tabs show their bundle text in Find-then-Replace order.